The admin list reads straight from the activity's shared records list, and that list is refilled on another thread when a new query runs. The list view can then see a count that no longer matches its items, or read rows mid-refill, which can crash it or show wrong rows. Each adapter should show a stable set of rows from the query that just finished.

Today AdminAdapter reads adminHandler.activity.records directly in getCount, getItem and getView. The comment in getCount even relies on this, counting the live list so changes show on the next layout. The trouble is that the next query refills records on its own thread. The ListView may have cached a count, then call getView or getItem at a position that is no longer there, or read a half-filled list. The usual result is an index error, or a ListView complaint that the adapter's content changed without notifying it.

I could add locking around records, or call notifyDataSetChanged from the worker thread. But the notify call must happen on the UI thread, and locking every read still leaves the count out of step between layout passes. Copying records into a private ArrayList in the constructor is simpler. Each adapter then holds a fixed snapshot, and all three methods read from that copy. This only works if a new adapter is set after each query and built while records is complete, not mid-refill. I still need to check the caller for both points. A test should fill records, build the adapter, then clear or refill records, and confirm that getCount and getItem still return the original rows.